Tapping "sync contacts" in the phone book screen, or opening the contact picker to add a notify number, does not bring up the system permission prompt for reading contacts when the permission has never been asked. Before the first request the system gives no rationale, so both screens act as if the user had chosen "never ask again". They show the "go to settings" dialog instead. A new user cannot grant access in place. The first tap should show the system prompt. Only a later denial with no rationale should send the user to the app's settings.

In both ActivityPhoneBook and ActivityPickContact, requestPermission decides on one check: if shouldShowRequestPermissionRationale for READ_CONTACTS is false, it shows the DialogUtil dialog with dialog_required_permission_access_contact and a settings button. Otherwise it calls requestPermissions. The trouble is that the rationale flag is false in two cases. One is "never asked". The other is "denied with never ask again". The current code treats both as the second case, so the prompt only appears after the system has already offered a rationale, which can't happen without an earlier prompt.

The system API can't tell those two states apart, so I need to remember that we asked. I'll store a boolean, "prefs_asked_permission_contact", through PreferenceUtil and set it just before calling requestPermissions. The settings branch will require both no rationale and the flag set. Both activities ask for the same permission, so they share one key. If the user is prompted from the picker, the phone book screen will then route correctly too, and the reverse holds as well. ActivityPhoneBook needs the PreferenceUtil import. The picker probably has it already, but that needs a check. The flag is never cleared. That's fine for the common path, though if the user grants the permission and later revokes it in settings, the next tap goes to settings rather than prompting. That seems acceptable.

The tests deny READ_CONTACTS with a fresh preference state. For the phone book, the first tap on btnSyncContact must record a READ_CONTACTS request. A second tap, with no rationale, must show the AlertDialog with the required-permission message, and its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS. For the picker, opening it from btnSettingAddNotifyNumber for the first time must request READ_CONTACTS. Each test uses its own number so that state doesn't leak between tests.